The client code fails to compile. Modal window close handlers in NovedadesTR, CeCreditoAnulacion, CeDebitoAnulacion and probably other screens refer to a close-event type that SmartGWT does not provide. The build must compile again so that closing these modal windows still destroys the window and refreshes the grid.

Each of these screens imports com.smartgwt.client.widgets.events.CloseClientEvent. In the CloseClickHandler anonymous classes, onCloseClick is declared with that type as its parameter. SmartGWT's close-click event class is CloseClickEvent, which pairs with CloseClickHandler. So the import does not resolve, and the handler method does not implement the interface's method. When a modal window closes, the handler is meant to call winModal.destroy() and then yo.invalidateCache(). That behavior stays as it is. Only the types are wrong.

The fix is to import CloseClickEvent and use it as the parameter type in every onCloseClick. NovedadesTR has two such handlers. I could add a local class or shim under the wrong name instead, but that would still not match the interface's signature, so it would not help. I still need to search the whole project for any other use of CloseClientEvent. The real test is a clean GWT compile. After that, a manual check that closing each modal window refreshes its grid.